The beard editor misbehaves when things go wrong. When the save folder can't be created or the image can't be written, the saving spinner either never closes or closes into a share screen with no image, and nothing tells the user the save failed. An unreadable photo can crash the editor instead of closing it with a message. Detection problems can stack several identical dialogs. The dialog theme is chosen backwards for the Android version. The ad banner stays visible when there is no network. A file reader is never closed. Failures should be reported plainly, and the user should stay in the editor.

The save runs on saveThread, and the share screen opens from pd's dismiss listener, which is set on the main thread right after the thread starts. When mkdirs fails, the thread only posts a create_dir_err toast and never dismisses pd, so the spinner stays up for good. When compress or the file write throws, the inner catch only prints the stack trace. The thread then sleeps, dismisses pd, and the listener starts ShareImageActivity with a savedImagePath that points at nothing. The outer catch is empty, so any other failure leaves the dialog open. The FileOutputStream is also left open when writing fails.

I will make savedImagePath carry the result. A failed write, or anything reaching the outer catch, sets it to null. The outer catch now also dismisses pd. The listener then checks for null, shows error_while_saving, and returns, so the editor stays. The folder case needs its own message, so there I clear the listener before dismissing, inside the same runOnUiThread runnable that shows the toast. That runnable runs on the main thread after the listener has been set, so clearing it there has no race. I could route the folder case through the null path too, but that would replace create_dir_err with the generic text. To close the stream, I declare fos outside the try and close it in the catch. If that close throws, the outer catch still nulls the path and dismisses. The camera screen has the same structure with progressDialog and savedPhotoPath, and it gets the same treatment.

When loading dismisses, a runnable posted to mainLayout sizes the layout from photoBitmap. If the photo could not be decoded, photoBitmap is null and this throws. Detection, which starts after the same dismiss, already fails and ends the screen in that case. So the runnable only has to skip sizing when there is no bitmap, and the existing detection failure can close the screen with its message.

Inside the per-face loop, an AlertDialog whose button calls finish() is created for each face that hits that branch. Since the first dialog already ends the screen, I break out of the loop after showing it. The theme check picks Theme_DeviceDefault_Dialog only when SDK_INT is below 14. That theme exists only from 14 on, so the comparison has to become at least 14. In the ad setup, the code sets adView to VISIBLE when the network is unavailable, which is the opposite of what hiding an unreachable banner needs, so it becomes GONE. This matches the camera screen's fix. The BufferedReader used early in the file is read to the end and then dropped, so I close it after the loop, still inside the IOException catch.

For tests, the helper TestSupport.saveFailsWithAMessage covers both save failures. First the DCIM "Beard Camera Live" folder is a broken symbolic link, so mkdirs fails and create_dir_err must show. Then the folder is a plain file, so the folder exists but the image can't be created inside it, and error_while_saving must show. Each time the saving dialog has to close and no activity may start. In the editor, the test clicks btn_done after placing a beard.

A second test decodes a cache file holding text rather than an image. It waits for the activity to finish and expects cam_err as the latest toast, which shows that the null bitmap no longer crashes the sizing runnable first. The camera screen can probably reuse the same save helper. MainActivityTest changes around ads in the same round, but that belongs to other files.